Every activity that reports a screen view passes the Google Analytics tracking ID as its own hard-coded string literal. Changing or configuring the ID therefore means editing several activities and hoping none is missed. The ID should be defined once and used everywhere. While touching these handlers, the keyboard-hiding click listeners also create a throwaway helper object before calling a static method, which is misleading noise and should go.

In this activity, onCreate resolves the screen name from R.string.analytics_ActivitySuggestNewsResources and calls ScreenTracker.getInstance().send with a literal "UA-XXXXXXXX-X" as the tracking ID. The same literal appears in ActivitySuggestRadioChannels and ActivityReorderCategories. The placeholder ID is copied into each call site, so setting a real ID means a search-and-replace that could easily miss one. The project already has a ConstantValues class in com.melnovik.shqip.com. I'll add the ID there as GOOGLE_ANALYTICS_TRACKING_ID, import ConstantValues here, and pass the constant to send. Moving the ID into a string resource would also work, but the other literals being centralized in this pass, such as PopupFilter's "Të gjitha" becoming ConstantValues.GENERAL_CATEGORY, go into ConstantValues. Keeping the ID there keeps things consistent.

The three click handlers here run "new KeyboardUtils();" and then call KeyboardUtils.hideKeyboard(ActivitySuggestNewsResources.this). The instance is never used, and the call is static, so the construction does nothing except suggest that state matters. I'll drop it in the background handler, the form-layout handler and the back button handler. The back button still calls finish() and the override transition afterwards. ActivityFeedback and ActivitySuggestRadioChannels get the same cleanup.

To check the result, the tracked screen should still be reported under the same screen name, with the ID taken from ConstantValues. Tapping the background or the form should still hide the keyboard. Back should still hide the keyboard, close the activity and play the zoom_in_animation/hide_right transition.